Null-parameter checks across the app go through the unclearly named helper `k0_2.n`, imported from `app.util2` in some files and `lc` in others. This file should use the standard Kotlin runtime check so its intent is readable and it matches the rest of the codebase.

In the `PaymentItemsLazyContent` lambda, the `$this$items` receiver is checked at the start of the body with `k0_2.n($this$items, "$this$items")` before the flag bits are worked out. `k0_2.n` takes a value and a parameter name. Its call sites across the project suggest it is a null-parameter guard, but the name is unclear. Similar files also use `k0_2.g` where an equality test is meant. I want this file to call `Intrinsics.checkNotNullParameter` instead. That is the standard call with the same shape, so the intent is obvious to readers.

The swap is one-for-one. The same argument and message string are kept, and the `app.util2.k0_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. Before that, I still need to confirm that `k0_2.n` really has the same semantics, such as a null-pointer exception naming the parameter, so that behaviour on a null receiver stays the same. Many other files need the same replacement, including the fully qualified `lc.k0_2` uses. A check should confirm that a null receiver still fails at entry and that normal composition is unaffected.